When a queued network task is handed to the server's or client's executor through the reflective fallback, any exception the task throws is silently swallowed. The code then moves on to the next option, so the work can run twice or the failure disappears. Exceptions thrown by the executed work should propagate to the caller, and fallback should happen only when no usable executor is found.

Right now tryExecute reflectively calls the no-arg owner method, looks up execute(Runnable), and invokes it. Everything sits inside a catch of Throwable that returns false. The caller chains tryExecute("server", ...) || tryExecute("client", ...). So if the server executor runs the runnable and the runnable throws, reflection wraps that in InvocationTargetException, we return false, and the client path is tried with the same runnable. That hides the real error and may run the work a second time. The comment even claims false means "any failure", and that conflates lookup failure with a task failure.

I'll catch InvocationTargetException before the generic catch and unwrap its cause. A RuntimeException or Error is rethrown as is, and a checked cause is wrapped in RuntimeException. Lookup problems such as NoSuchMethodException and IllegalAccessException still fall through to return false. Both comments need updating to match. A test should check that a throwing runnable propagates its original exception and is not retried on the client. It should also check that a missing execute method still falls back.